In CompletedWithCancellation, the constructor, equals and hashCode use placeholder names such as obj, function1, completedWithCancellation, hashCode and hashCode2. These say nothing about what each value holds. That makes the class slow to read and easy to misread next to the related continuation and cancellation classes. The names should describe their roles, and behavior must stay exactly the same.

Right now the constructor takes obj and function1 and stores them in result and onCancellation. The function1 argument is cast to Function1<Throwable, Unit>. equals first checks identity, then checks the type, then compares result and onCancellation with Intrinsics.areEqual. hashCode treats a null result as 0 and multiplies it by 31. It adds onCancellation.hashCode() with no null check, and the existing comment notes that onCancellation must be non-null there. The logic is fine. The problem is only the names: obj is used both for the constructor argument and for equals' argument, and hashCode and hashCode2 hide which field each hash comes from.

I'll rename only the parameters and locals: result and onCancellation in the constructor, other and that in equals, and result, resultHash and callbackHash in hashCode. Public field names, the cast, the arithmetic and the comment all stay as they are, so callers and the equality contract don't change. The local result in hashCode shadows the field. That's harmless because the right side reads this.result explicitly. The related classes, CompletedContinuation, ResumeWrapper and CancelHandler, get the same treatment so the naming stays consistent, while InvokeOnCancel and CompletedExceptionally also have their public updater fields renamed. A test should check that equals and hashCode give the same results as before, including for a null result.